The loyalty prize converter builds its background gradient through the unclear helpers `vM.o` and `k60.h()`, which hide what it produces. The default should read as a plain vertical gradient with a white fallback, matching how the other loyalty screens now express their gradients.

Today, in `LoyaltyPrizeConverter`, `backgroundGradient` comes from `vM.o(listOf(...))`. It parses `item.startColor` and `item.endColor`, and each one falls back to `k60.h()`. Those names say nothing about what they do. The same fallback in other places shows `vM.o` building a vertical gradient, and `k60.h()` is probably the white fallback, since those call sites now use `Brush.verticalGradient` and `Color.White`. I will use `Brush.verticalGradient` and `Color.White` here as well, with the Compose graphics imports, so this converter matches its siblings. I am not writing a local helper, because that would just put another layer of indirection back.

The edge case is a missing or unparseable color string. `parseColor` then needs to take a `Color` as its fallback argument, and I still need to check that its signature accepts that. A test should pin down that null or invalid `startColor` and `endColor` give a white-to-white vertical gradient, and that valid colors pass through unchanged.